When no crop output path is supplied, recognition derives one from the input file name by stripping its extension and appending "Cut.jpg". If the input file name has no dot at all, this crashes the recognition service instead of producing a path. Both the raw-byte branch and the file-image branches are affected. Extensionless input names should work: the crop path should be the full input name followed by "Cut.jpg".

In RecogService, when recogParameter.cutPicturePath is null or empty, both the byteDataType==0 branch and the byteDataType 1/2 branch set it from lpFileName.substring(0, lpFileName.lastIndexOf('.')) plus "Cut.jpg". lastIndexOf returns -1 when there is no dot, and substring(0, -1) throws StringIndexOutOfBoundsException, so recognition aborts before BuCard is ever called. The fix is to check whether lastIndexOf('.') is negative: if it is, I keep the whole lpFileName as the base, otherwise I strip from the last dot as before. Names that do have an extension therefore get the same path they get today.

I am doing this inline with a conditional in both places rather than pulling it into a helper. That keeps the edit small and matches how the two branches already repeat each other, though a shared helper would be a reasonable cleanup later. One edge case stays open. A dot that sits in a directory component, such as "/data/app.dir/image", still truncates at that dot. That predates this fix and is left as it is. A null lpFileName would still throw here, and this fix does not address it. Tests should check three cases. An extensionless name should produce name + "Cut.jpg" in both branches. A normal "x.jpg" should still produce "xCut.jpg". A caller-supplied cutPicturePath should be left untouched.